The multiple-picture upload screen keeps the address it uploads to in a field named in all capitals, like a fixed constant. It is actually an ordinary per-screen value, chosen from the page type and the record being edited each time the screen opens. The name misleads anyone reading or changing the upload code into treating it as static and shared. I want the field named like the normal instance value it is, matching the naming cleanup under way elsewhere in the app. Uploads must keep going to exactly the same places for every page type.

Today `PictureMultipleUploadActivity` declares `private String UPLOAD_URL` as a plain, non-final instance field. During setup it reads `pageType` from the intent and assigns the field in one of six branches: the cases for "0" through "4" and a final else. Each branch builds the address from `recordID`, `getUserID()`, `annexNo` or `pictureID`. Later, the upload path passes the field to `HttpUtils.postFile` for each file. The value depends on intent extras and the logged-in user, so it varies per instance. The upper-case constant style is simply wrong for it.

I considered whether the field could become a true constant or a local variable. It can't be a constant, because it is built at runtime from per-screen data. It can't easily be a local either, because it is set in the setup code and read much later in the method that posts each file, so it has to live on the instance. Making it final is also not an option, since it is assigned in a method rather than at declaration or in a constructor. That leaves renaming it to lower camel case, `uploadUrl`. This matches how the other fields in the class are named and how the neighbouring cleanup renames things. In other classes the same kind of cleanup renames `str` to `state`, `param2` to `orderType`, `getCode` to `smsCode`, and `orderList` to `billImageList`.

The rename has to reach every use, or the build breaks. That means the declaration, all six branch assignments including the else fallback, and the read in the `postFile` call. Every branch assigns the field today. I'm not touching the branch logic, the strings built, or the `tvDesc` visibility and `canSelectPictureCount` handling that sit beside those assignments. The field is private, so no other class should refer to it by name. I'd still do a quick search for anything that reaches it reflectively or by string, though that is unlikely.

Behaviour should not change at all, so the main check is that the project compiles and nothing still refers to the old name. Other classes in this batch have renames that callers depend on. For example, `TaskDetail.getMethod` becomes `getRowValue`, so its callers need updating in their own files. This field has no such outside callers.

If I add a test, it should pin down that for each `pageType`, and for an unknown one, the address handed to the upload is the same as before, built from the same record, user, annex or picture identifiers. That guards against a branch being mistyped while the name changes.